This class no longer builds against the rest of the project. Several names it relies on have been renamed or retyped elsewhere. The button-content lambda class it imports from the account package no longer exists under that name. The value captured for the sync case now has a different type. The inbox header and the sync effect constructor now expect parameter types that the current arguments do not satisfy. I want the class compiling again with the same runtime behaviour, so the inbox header, the busy-aware button and the sync action all keep working.

Right now the lambda dispatches on a case number. Case 1 calls InboxUiKt.InboxHeader with the state, two handlers, two actions, the Composer and ComposeHelpers.changedFlags(24577). One later branch builds a button whose content is ComposableLambdaFactory.composableLambda(1535170066, new ButtonContent(busyState, 7), composer). Case 6 casts thirdCapture to TemplateSource and builds a DealEffect(3, syncingState, coroutineScope, context, templateSource) inside a remembered-value block. Each of these now points at something that has moved. ButtonContent is gone from app.account. The sync source type is now RetryState. InboxHeader and the DealEffect constructor declare narrower parameter types than the Composer and MutableState I pass. This looks like part of a wider rename, since other files are getting the same treatment, for example ChatUiComponents.BUTTON_CONTENT becoming slotA and casts to a1.u_2 on composers.

The button content now lives in app.account.ComposeContentLambda. That clashes with the name of this enclosing class, so I can't import it. I'll refer to it fully qualified at the one call site and drop the old import. For case 6 I'll swap the import and the cast to RetryState. I'm keeping the local name templateSource so the rest of the branch reads the same. For the two signature mismatches I'll cast at the call sites: the composer to a1.u_2 for InboxHeader, and syncingState to a1.i1_2 for DealEffect. I could change those callee signatures back to the broader types, but other callers probably already depend on the new ones, so local casts are the smaller and more contained fix. I still need to confirm that a direct cast from Composer and MutableState compiles. Some other files go through Object first, and if the types aren't related I'll need that double cast here too.

Behaviour must not drift. The composable key 1535170066 and the constructor argument 7 stay exactly as they are, or recomposition identity and the content variant would change. The same goes for the flags 805306368 and 506 on ButtonWidget.button and for changedFlags(24577). The remembered-value logic around the sync effect, including the invalid-or-empty check, is untouched. The casts only hold if the runtime objects really are of those types. A mismatch would surface as a ClassCastException when the inbox header first composes or when the sync effect is first created, not at build time.

A test should compose the inbox header and confirm it renders without a cast failure. It should render the button under both busy states and check that the content lambda reflects busyState. It should also trigger the sync path in case 6 to confirm a DealEffect is created once, remembered, and reused while inputs are unchanged.